The command executors for "einstellen" (and likewise "dev") copy the incoming sender into a redundant local alias before sending messages. The clutter should go, so the handlers read directly and stay consistent across executors, with identical output and behaviour.

Right now, when the command name matches "einstellen" case-insensitively, onCommand assigns sender to a local CommandSender p and then sends five chat lines through p: two separator lines and three instruction lines. The alias has the same type as the parameter, so it adds nothing. It is probably left over from an earlier cast to a player type. CMD_Dev follows the identical pattern, so I am cleaning both up together.

I will call sendMessage on sender directly and leave every message string exactly as it is, including the existing step numbering of "2.", "1.", "2.". Fixing that numbering would change visible output, which is beyond this cleanup. The command-name check and the unconditional return true also stay as they are, so console senders still work. A test only needs to confirm that the same five messages arrive in the same order for "einstellen" and that the command still returns true.